In the class list screen, the item-click handler names its parameters misleadingly. The list index is called `location`, and the row id is called `position`. Anyone reading or editing this code can easily index `dataList` with the wrong value. The parameters should carry the standard Android meanings (position, id), with behaviour left exactly as it is. This fits the wider effort to give misnamed variables honest names.

The `onItemClick` callback in `ClassListActivity` receives the adapter position as an int named `location` and the row id as a long named `position`. The body correctly uses `location` to index `dataList` for `class_id` and `class_name`. It does the same in the 1004 branch to compare the class id with the teacher's class, and in the 1008 branch to check for id "0". So nothing is broken today. The trap is the name: `position` is the long row id, and a future edit that reaches for `position` would index by id. I'll rename the parameters to `position` and `id`, matching `AdapterView.OnItemClickListener`, and update every `dataList.get(...)` call to use the int position. All the `dataList.get(location)` uses sit inside the handler, and the rename has to reach each one, or the code won't compile.

I considered leaving the names and adding a comment. A rename is cleaner and costs nothing, since parameter names don't affect callers. This list probably has no header view, so position and index coincide as before. Other files get similar naming fixes in the same pass. A test only needs to confirm that tapping a row still passes that row's id and name to each `goWhere` destination.